String handling across the app goes through opaque helpers such as f6.f_2.V and f6.f_2.a0, whose names say nothing about what they do. These calls should use the standard Kotlin string library, so that language detection and the other string operations are readable and easier to maintain.

In LocaleUtils, when the stored preference is empty, the code takes the default locale's language. If it contains "-", it cuts the language down to the part before the first dash. The check uses f6.f_2.V(language, "-", false) and the cut uses f6.f_2.a0(language, "-", 0, false, 6). Going by the arguments, V probably matches contains with ignoreCase false, and a0 probably matches indexOf from index 0 with ignoreCase false, where the trailing 6 looks like a defaults mask. I plan to swap in StringsKt.contains and StringsKt.indexOf with the same explicit start index and case flag, and import kotlin.text.StringsKt.

Behaviour should not change: the language still gets truncated before the first dash, then matched against languagesLazy. The same swap is happening in the other callers, such as SearchFunction, ProActivity and ServerListFragment, so whether the f6 helpers are still used anywhere needs a look. A test should check that a language with a dash is cut to its prefix and that one without a dash is left unchanged.